The SMS table still calls the database layer by passing a Context into every raw query and SQL execution. The rest of the database code is moving to a provider that no longer takes a Context per call. These SMS lookups and send-result updates need to work against the provider's current calls, so that the module builds and SMS status keeps being recorded as before.

In this table, the message lookup runs DBProvider.rawQuery with context, the SQL text, a single bound argument (the message number) and an ExecCursor that builds the ChatSMSmessageInfo list. The two send-result updates call DBProvider.execSQL with context, the query and their argument arrays. The provider's entry points appear to be dropping the Context parameter; MessageStorageTable is already switching to DBProvider.insert(NAME, cv) without one. So these three calls probably no longer match any overload and need to become rawQuery(sql, args, cursor) and execSQL(query, args). I only change the call shape. The SQL, the argument arrays and their order stay as they are: the duplicated send_result_value and send_result_reason entries, and msg_no plus hp_no in the second update.

The surrounding methods still take a Context parameter. I leave their signatures alone so callers don't change, even though context now looks unused in these bodies. I also need to check that DatabaseTable's onCreate and onUpgrade now take SupportSQLiteDatabase, as the other tables do, and whether this class overrides them. A test should confirm that a stored SMS row is found by msg_no and that both updates still write the result value and reason to the matching rows.